When the host's timer answer (042) has its last slot ending at a time whose minutes are 22, such as 07:22, the timer screen stays empty instead of listing the slots. Any timer answer, whatever its last time, should fill and show all slots.

The reply handler in Timer finds the first "$" after index 38. It then checks whether the two characters at index-3 and index-2 read "22". If they do, it treats the frame as a switch-change acknowledgement: it dismisses the progress dialog and reads the result from the character just before "$". A full timer answer whose final end time is 0722 probably puts "22" in exactly those positions. It is then taken for an acknowledgement and never parsed as slot data.

An acknowledgement carries only a 3-character payload, so its frame is at most 43 characters long. A timer answer with 30 fields is far longer. The simplest reliable rule is to accept the "22" pattern only when the frame length is 43 or less. Short acknowledgement frames are still recognised as before. Tightening the character check alone would still depend on what slot data happens to contain. The test builds 30 fields in six slots of three flags and two times each, sets the last field to "0722", and checks that EndTime[5] shows "07:22".